In BearingCalculator.measure, the array that receives the output of Location.distanceBetween is named `line`. It holds a distance and a bearing, not a line, so the name misleads readers. The array should get a name that matches its contents. Behaviour must stay exactly the same.

Right now measure allocates a two-element float array called `line` and passes it to Location.distanceBetween, which writes the distance in meters at index 0 and the initial bearing in degrees at index 1. The method then reads those into `distance` and `bearing`, converts the distance to yards through GeoUnits.metersToYards, and goes on to the offset handling. The name `line` suggests a geometric line or a pair of coordinates, which doesn't fit an output buffer of mixed values. `results` matches the parameter name used by the Android API, so readers who know distanceBetween will recognise it.

This is purely a rename of a local variable. It touches the declaration, the argument to distanceBetween, and the two index reads. The indices, types and array size stay the same, and nothing outside the method is involved. Existing tests of measure should pass as they are. No new test is needed beyond confirming that the distance and bearing values are unchanged.